The game screen's fields for talking to NPCs have names that say the wrong thing. For example, the mission indexes are called `mouseX`/`mouseY` in a keypad game, the dialog page counter is `dialogCharIndex`, and the stage map name sits in `lastMessage`. The NPC menu is `skillList`/`cursorY`, and the NPC being talked to is `activeUnit`. This makes the code and the tests that inspect these fields hard to follow.

Each field and the talk-to-NPC entry point should be named for what it holds or does. Game behaviour must not change, and the tests must keep checking the same things under the new names.

The NPC test drives the game with key presses and then reads private state off the game screen by name through `Game.get`, `Game.getInt` and `Game.call`. What it reads makes the current names look wrong:

- `activeUnit` holds the NPC being spoken to, whose first text is "传送师".
- `skillList` holds that NPC's menu entries such as "商店" and "传送".
- `cursorY` is the cursor in that menu. With seven options it wraps from 0 up to 6 and back.
- `dialogCharIndex` reads 2 after two FIRE presses through a three-page speech, so it counts pages, not characters.
- `lastMessage` holds "西海岸" after a teleport and "万年雪山" at a stage select, so it is the stage or map name.
- `fileNames` holds the teleport destination pairs, such as "g_1" and "森林深处".
- `mouseY` is the index of the player's mission that sends him to this NPC.
- `mouseX` is the index of a finished mission this NPC gave.
- `setCurrentMission(Actor)` is what runs when the player talks to an NPC.

The cause is only naming. The values are right, but anyone reading the screen class or these tests has to work out each meaning from how it is used. I want to rename them to `currentNpc`, `npcMenuOptions`, `npcMenuCursor`, `dialogPage`, `stageMapName`, `teleportPlaces`, `targetMissionIndex` and `handInMissionIndex`. The method becomes `talkToNpc`. Nearby fields get the same treatment. The list `activeQuests` that shows reward items becomes `rewardItems`, and the shop flag `busy`, which is true while selling, becomes `sellMode`.

I could put clearer accessor methods beside the old fields and point the tests at those. That would leave the misleading names in the class, where most of the reading happens, and give each value two names. A straight rename inside the screen class keeps one name per value and changes no logic.

The catch is that the tests reach these fields by string. A rename in the game class compiles fine while a stale string in a test fails only when that test runs. So every string reference has to move with the rename:

- NpcTest, for the NPC fields, the teleport places, the mission indexes and the talk call.
- TaskTest, for `currentNpc` and `rewardItems`.
- ShopTest and EnhanceTest, which set the menu cursor to the index of "商店", "出售" or "强化" in the options list, and ShopTest, which also reads the sell flag.

The test helpers such as `toNpcMenuWithFlag` may also name fields inside, and still need a look.

The reflective call needs care too. `Game.call` looks the method up by name and parameter types, so `talkToNpc` must keep its single `Actor` parameter for the "talk again" step to find it. Several other fields in the screen class are being renamed at the same time. I should check that no test string still uses an old name such as `currentLevel`, `entries`, `affectList`, `cameraX` or `keyCount`, since such a mistake would only show up when the test runs.

The tests should pin down that nothing but the names moved. Every assertion keeps its expected value: the portal-keeper's one page, the single "传送" option, the teleport to 西海岸 at 120,215, the seven-option merchant menu wrapping between 6 and 0, the two teleport place strings, and the mission indexes `first` and `first + 1`. If any of these values changes, the rename has altered behaviour and needs fixing.